Several shift-related activities carry misspelled field names that make the code harder to read and search. In the invigilation detail screen, the layout holding the audit controls is named as if it were about "adults". The on-duty shifts and invigilation shifts screens have similar typos for the right-hand header view and the application flag. These are pure readability fixes. Behaviour must stay identical, and each name should say what the field actually holds.

In the detail activity, `linear_adult` is bound to `R.id.linear_inShiftDetails_audit`. It is made visible in the branch that shows the audit radio group and submit button. So the name is just a misspelling of "audit", and I'll rename it to `linear_audit` so it matches the view id and the comment about showing the audit feature. The other screens have the same kind of slip. `tv_rigth` in the on-duty activity should be `tv_right`, the name the invigilation shift activity already uses. `applistionFlag` and `applactionFlag` should become `applicationFlag`, matching the model's `getApplicationFlag()` getter. Doing all of these together keeps the naming consistent across the three sibling activities.

These are private fields, so the rename stays within each class. I only need to update every declaration, assignment and read in the same file: the findViewById binding, the visibility toggles, the "T"/"F" checks in the message handlers, and the runOnUiThread loops that assign the flag. The layout ids themselves (`linear_inShiftDetails_audit`, `tv_right_onduty`) stay untouched, so no XML changes are needed. The javadoc comment in the invigilation shift activity that mentions the old flag name needs updating too. Nothing functional changes, so the real check is that the project still compiles. A quick manual pass should confirm that the audit section and the apply button still appear and hide as before.